The test driver can't yet drive the daily-task flow. On the withdraw screen, "领取" appears more than once, and the driver always taps the first one. Labels inside list rows aren't clickable themselves, so tapping the text does nothing. After pressing back from a finished screen, the driver still points at the closed activity. Tests need to tap the right row and keep working on the screen that reappears.

Right now `click` takes the first view whose `TextView` text equals the label and calls `performClick` on that exact view. That breaks in two ways. When the same text shows up several times, like the two "领取" buttons, I can't pick which one to tap. And when the label is a plain text view inside a row whose container handles the tap, `performClick` on the label does nothing. I'll add an `nth` index, defaulting to 0 so existing callers behave the same. Then I'll walk up the parent chain from the matched view to the first `isClickable` ancestor, counting the view itself, and tap that, much as a real touch would bubble up. An out-of-range `nth` or no clickable ancestor throws, and that's acceptable for a test.

`pressBack` dispatches BACK, but `activity` keeps referring to the finishing screen. I'll reassign it to the last entry in `screens` that isn't finishing, falling back to `a`. The test should check several things: tapping the second "领取" claims the episode task, `texts()` reflects the screen underneath after going back, and the task row moves through 去完成, 领取 and 已领取.